Query-backed tasks such as TextQueryTask hold a project-local `Query` type from `app.db`. Across the app the same role is played by differently named local copies (`s3.Query`, `database.Query`, `storage.Query`, `app.room.Query`). These tasks are handed straight to Room facilities like `CoroutinesRoom.createFlow`. The data layer should use Room's own query type everywhere, so that the DAOs, tasks and Room helpers agree on a single type and behave the same way in every task. Results and query lifetimes must not change.

Today TextQueryTask stores a `Query` from `app.db` in its `query` field and takes one in its constructor. In both the type-0 branch and the default branch it passes that object to `ComposeComponents.query(dao.database, query, false)` and reads only the first row. In the transactional branch it calls `beginTransaction` on the database and then queries with the flag set to true. The class comments say the task owns the query once it is constructed and releases it itself. The trouble is that the same acquire/bind/release object exists under several local names across the codebase, while flows are already built through `androidx.room.CoroutinesRoom`.

I plan to switch every such site to `androidx.room.RoomSQLiteQuery`. That covers the field, the constructor parameter and the local variables in each branch. It is a type swap only: the call to `ComposeComponents.query`, the column lookups, the transaction handling and the release points all stay as they are. I prefer this to keeping a local wrapper and converting at the Room boundary. A wrapper would have to mirror Room's pooling and bind semantics and would add a conversion at every flow. The producers here already call `acquire` and `bindLong(value, index)`, and I expect those calls to map directly onto RoomSQLiteQuery. I still need to confirm that the bind argument order really matches and isn't reversed.

Several other places have to change along with this one. BibleTextDao builds the IN-list queries and constructs this task, so it needs the new type. So do the other callables and loaders: FavoriteQueryTask, PlanQueryCallable, PlanChapterQuery, ChapterLoader, the chapter flow collector and ArgHolder. Each `ComposeComponents.query` overload probably also needs to accept RoomSQLiteQuery; that still needs a look. For tests, I want to pin down three things. IN-list keys must bind from position 1 in key order. An empty cursor must still produce null from the first-row branches. Each query must be released exactly once, especially in the transactional path and in any kind that is meant to run repeatedly.